On the attendance calendar, a holiday that falls on the first or the last day of the displayed month is not marked, though holidays in between are. Also, switching months quickly can let an earlier month's attendance result arrive and be shown under the month now displayed. Both should be fixed so the calendar shows accurate data.

The holiday loop keeps a date only when date.after(startMonth) && date.before(finishMonth). Both comparisons are strict, so a holiday exactly equal to either bound is dropped. startMonth is the 1st at 00:00:00 but keeps its milliseconds, probably from CalendarUtil.getFirstDayFromMonth; a midnight holiday on the 1st does not come after it and is skipped, and the last day probably fails the same way. I'll make the test inclusive: !date.before(startMonth) && !date.after(finishMonth). getFirstDayFromMonth also needs its milliseconds cleared, or the start bound is not a clean midnight. EventActivity has the same strict test for holidays and events and should get the same inclusive check. A test should mark holidays on the 1st and on the last day, and leave out the last day of the previous month.

getAttendanceService builds a new AttendancePresenter per month and attaches this view, but the old presenter stays attached, so its late onSuccess can land under the new month. Before replacing it I'll call presenter.onTakeView(null), null-checked since the first call has no presenter. That is simpler than tagging each response with its month. A test should request month A, then B, then deliver A's result, and check that nothing shows.